ScanResultContent and the other two-argument composable and coroutine lambdas still implement the unclear interface v4.e_2 with a method named d. They should implement the standard Kotlin Function2 and its invoke method, so callers and the Kotlin runtime treat them as ordinary two-argument functions.

Right now ScanResultContent implements v4.e_2 and overrides d(composerObject, changedObject). The body casts the first argument to W.p_2, tests only the low two bits of the changed flags, and emits the content. Everything that treats it as a lambda goes through v4.e_2.d. That interface has an unclear name and duplicates Function2, which the project already imports elsewhere. So these classes don't fit anything that expects a real Kotlin function type. I'll switch the class to implement raw Function2, add the import next to the existing Function0 and Function1 imports, and rename d to invoke. The body and the final fields stay exactly as they are.

I'm keeping the raw type, as the other composable lambdas do. The coroutine classes that extend SuspendLambda use Function2<Object, Object, Object>. This only compiles if every implementer moves together: KopiaScreenLambda, AccountScreenLambda, TwoArgFunction, the coroutines, and the rest. Call sites that still call .d on these objects probably need a look and should call invoke instead. A test should call invoke through a Function2 reference and pin down the existing behaviour: with changed flags whose low bits are 2 and composer.A() returning true, composer.O() runs and nothing is emitted.